The image grid adapter (ImageGridAdapter2) types its item binding as a separate one-off class, ImageItemBinding, even though a shared base binding for single-image items already exists. Other list adapters are moving onto shared base bindings, and this adapter should follow, so that every one-image item is handled through one common type. The grid must behave exactly as it does now. Images load into the same view, the click handler attaches the same way, and custom width and height sizing still applies.

Today ImageGridAdapter2 inflates item_image_grid through CommonHelper.inflateBinding and casts the result to ImageItemBinding. It hands that binding to ImageGridViewHolder. In onBindViewHolder it recovers the binding with DataBindingUtil.findBinding on the item view. It loads the image and attaches the click handler only when the binding and its imageView are non-null. The screens read the image through a field called imageView. BaseImageBinding only exposes ivImage, so I can't simply swap the type in.

I'll give BaseImageBinding a second public field, imageView, and assign it the same ImageFilterView as ivImage in the constructor. Both names then point at one view, and existing readers of ivImage are unaffected. I'll also give BaseImageBinding a static inflate helper, as the other shared bindings are getting. I prefer this to renaming call sites from imageView to ivImage, because the adapter's null check and any other screen that reads imageView keep compiling unchanged. Inside the adapter I'll retype the import, the local in onBindViewHolder, the cast in onCreateViewHolder and the ImageGridViewHolder constructor parameter. The null guards, the ViewHolder cast and the width/height layout-param logic stay as they are.

The real risk is the cast in onCreateViewHolder. It only holds if the binding class generated for item_image_grid actually extends BaseImageBinding. I still need to check that, because otherwise every row fails with a ClassCastException. findBinding returning a different binding type at bind time would fail the same way. Whether ImageItemBinding can then be deleted depends on other users, which I need to look for. A test should inflate item_image_grid and check three things: the binding is a BaseImageBinding, imageView is non-null and is the same instance as ivImage, and a bound item gets its image and click listener.